When the app is opened from a "new_app" notification that carries a pid, the splash screen stores the pid and then stops. No config fetch runs and the app never moves on. The launch should continue as normal, and the next screen should open that app's store page.

Today the splash onCreate path checks for a "notification_type" extra. For "new_app" it reads the "pid" extra into AnalyticsLogger.currentText and then returns early. That return skips the remote config fetch-and-activate that follows, and with it whatever navigation hangs off that fetch. A user who taps the notification is probably left on the splash screen with nothing happening. The pid itself is already recorded, so the bug is only the early exit.

I will drop the return so the normal start flow runs after the pid is saved. I'll also reword the comment to say the next screen opens the store page. I am not adding a separate navigation branch here, because the pid is already kept in AnalyticsLogger.currentText. Whether the next screen actually reads currentText and opens the store still needs checking. A test should launch with notification_type "new_app" plus a pid and assert that the config fetch runs, the next screen starts, and the store page targets that pid.